The shared icon-with-label composable in app.screen3 depends on the concrete ComposerImpl and routes its draw call through an unrelated helper, TypeResolver.IconLabel. It also pulls string lookups from a res package. It should depend on the Composer interface and call the screen's real Icon composable, so the code reads clearly and does not break when internals move.

Right now IconComposable.invoke casts its first argument to ComposerImpl. It then checks the changed bits, comparing the second argument masked with 3 against 2, together with getSkipping. Unless the composer is skipping with nothing changed, it draws by calling TypeResolver.IconLabel with a painterResource, a stringResource and default arguments. Otherwise it calls skipToGroupEnd. Casting to the implementation class is needlessly narrow, since getSkipping and skipToGroupEnd are probably on the Composer interface too. The TypeResolver name says nothing about drawing an icon. A sibling lambda is getting the same treatment, with Spacer and AnimatedVisibilityScope in place of unclear names.

I'll cast to Composer and call app.compose.screens.IconComposable.Icon by its fully qualified name. That name clashes with this class's own simple name, so an import won't work. StringResources now comes from texts. The arguments stay exactly as they are: the drawable and string IDs, null, 0L, the composer, 0 and 12. The skip logic also stays unchanged. I still need to confirm that Icon's parameter list matches that call and that texts.StringResources has the same stringResource signature. A test should check that a skipping composer with the mask at 2 reaches skipToGroupEnd and nothing else.